Saving item proration fails when a segment row was loaded with no stored value, for example when the calculated and original amounts are missing. It also fails when an item holds text or a date instead of a number. The user edits another row and hits save, and the save breaks instead of succeeding. An empty loaded value should count like a cleared cell (zero), non-numeric values should still be comparable, and the save should go through.

Right now checkDataChange looks up the snapshot entry and builds a BigDecimal from String.valueOf(item.getItemValue()), then another from the new itemValue. When the loaded value is null, that string is "null", and new BigDecimal throws a NumberFormatException, which aborts the save. A text or date item, or a bad entry, fails the same way on either side. A missing id leaves oldValue null, and the method falls through to the null checks.

I'll return false at once when the id isn't in the snapshot, which matches the doc comment. I'll treat a null loaded value as 0, the way a cleared cell is treated. Before parsing, I'll check both strings with SWCNumberValidateUtils.isRealNumber, and if either isn't numeric, I'll fall back to comparing the two strings as text. I'm not catching the exception, because that would hide real mismatches. Numeric values still go through compareTo, so "1.50" against "1.5" stays unchanged. A test should load a segment with calamountvalue and oriamountvalue removed, set another row to 650, and save. It should assert the success message, acalamountvalue=650.00, and no clear action.